In the consumption product list, when a row is scrolled out and reused for another item, any field that the new item leaves empty still shows the text of the item that was there before: name, quantity, sale price, discount, subtotal or original price. Staff can then read wrong figures for the item. Empty fields should show blank.

In `ProductItemAdapter2.convert`, each of `mTitle`, `mNumber`, `mPrice`, `mRatio`, `mAmount` and `mOriPrice` is set only when the matching `CurrentConsume` field is non-empty. Nothing happens when the field is empty. Because BaseQuickAdapter reuses view holders, the TextView keeps whatever it showed for the previous item. The comment above these checks already describes this stale-text behaviour. The fix is to give every check an else branch that sets the view to an empty string. The comment then changes to say that empty fields are cleared. I considered clearing all six views at the top and then only filling them. An else per field keeps each view's handling in one place, so I'm going with that. Hiding the views would change the layout, which is a bigger decision than this bug needs.

`mRatio` still calls `Double.valueOf` on a non-empty ratio and throws if the value doesn't parse. I'm leaving that behaviour as it is. A test should bind an item with every field filled, then rebind the same holder with an item whose fields are empty, and check that all six views are blank.